The weight range model is hard to read and easy to misuse. Its fields called unit, label and level actually hold a row's title, its info text and its colour. The fields are read under those misleading names when building result rows and the tap dialog. The lookup takes an untyped list. The open-ended "greater than" check compares against an unexplained float literal. I want the names to match what the values mean and the lookup to be typed, with the displayed rows, dialogs and formatted ranges staying exactly the same.

Today WeightRange stores min, max, factor and three more fields named unit, label and level. From how the fragment uses them, unit is the row heading, label is the text shown when a row is tapped, and level is passed as the row's colour to createHeaderView. I will rename them to title, info and color. The constructor keeps its parameter positions, so existing constructor calls keep the same meaning without edits. The code that reads the fields does need updating: the macro and weight-target loops in CalorieCalcFragment, ResultRowClickListener and its comment, and toString, which appends the heading.

The find method takes a raw List and casts each element. I will make it take List<WeightRange> so the cast goes away. It keeps the same behaviour: the first range whose [min, max) interval holds the value wins, it falls back to the first entry, and it throws on an empty list. Callers that hand in a raw or differently typed list still need a look, since they may now warn or fail to compile.

In format, max is compared with 2.1474836E09F, the float value of Integer.MAX_VALUE. Comparing with Integer.MAX_VALUE directly promotes the int to the same float, so the result is identical and the meaning is readable. A test should cover all four format outputs: equal bounds, non-positive min, max of Integer.MAX_VALUE, and the ordinary "v1 - v2" case. It should also cover the find fallback and the exception on an empty list.